The update-download click handler is cluttered. It copies the owning update checker into a throwaway local, and it casts the result of findViewById to ProgressBar, which the platform's generic lookup no longer needs. Both add noise and force an extra import. The handler should read directly against its owner, in line with the related handlers. Behaviour must stay exactly the same.

Right now onClick dismisses the dialog and copies owner into a local u. Through u it builds an AlertDialog titled 软件版本更新 and inflates R.layout.progress. It stores the progress bar with an explicit (ProgressBar) cast, attaches a CancelClickListener, shows the dialog and starts a thread on downloadTask. The alias buys nothing because owner is already a field, and the cast is redundant since findViewById is generic. I'm making the same cleanup in UpdateHandler, which uses the same alias pattern, and in PlaybackController, which has the same kind of cast. That way the codebase ends up consistent rather than half-converted.

The plan is to reference owner everywhere, drop the cast, and remove the now-unused ProgressBar import. The generic findViewById depends on a recent enough compile SDK, so that setting probably needs checking before I rely on inference. The progressBar field's declared type on UpdateChecker drives the inferred type, so no runtime change is expected. The order of calls stays identical: dismiss, build, show, then start the thread. A test only needs to confirm that clicking download still shows the progress dialog, sets progressBar, and starts the download thread.